The member-profile data log formats its sign-up dates through an oddly named date type and a helper formatter whose behaviour is hard to read or verify. These formatters should go straight through the standard Joda-Time API. Readers can then see what is produced, and the output must not change: full dates, month-only values, and nothing for a zero timestamp.

Right now `formatDate` and `formatMonth` in `DataLogMemberProfile` wrap the timestamp in a type with the unclear name `b_2`. They pass it a formatter from `DateFormatter.formatter` with the pattern "YYYY-MM-dd" or "YYYY-MM". Both return null when the timestamp is 0L, and the doc comment relies on that: `JSONObject.put` drops the key instead of sending an empty date. The fix is to construct a Joda `DateTime` from the millis and call `toString` with `DateTimeFormat.forPattern`. I keep the same pattern strings and the same zero check, so the output should be unchanged. I also replace the two imports. Writing out the standard calls is easier to follow than adding another wrapper.

The same kind of cleanup is needed elsewhere. `NicknameDialog`, for example, uses unclearly named schedulers and a `Disposable` type that should become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`.

A test should cover two things. First, a zero timestamp gives null from both functions. Second, a fixed timestamp gives the expected day and month strings under a pinned default time zone, because `DateTime(long)` uses the default zone.